The UI tests repeat the same steps in several places. TextMessageTest has a private helper that sends a text through the message box. SettingsTest has its own helper that opens "Настройки". SoundsTest walks through the send flow by hand. Three test classes reach into the MIDlet's "Client" object for "messagesForm" by reflection. When the UI changes, every copy has to be fixed, and the copies already differ. SoundsTest, for example, never checks that it reached the message box. The shared test support should offer these steps once, so every test drives the phone the same way.

Right now TextMessageTest.send presses the select key (-5), waits until the current screen is a TextBox, and asserts the title "Ваше сообщение: ". It then sets the string and presses "Отправить". SoundsTest.exchangeTexts does a looser version. It only waits until the current screen is no longer the device list, never sets a string, and sends whatever the box holds. TextMessageTest, SoundsTest and probably other classes also cast Phone.field(Phone.field(midlet, "Client"), "messagesForm") to a Form inline. SettingsTest carries a private showSettings. The Phone class already holds similar steps, such as selectPeer and saveSettings, and saveSettings inlines the same open-settings sequence.

I'm moving these into Phone as static helpers. One returns the messages Form. One opens the settings and returns the ChoiceGroup. One sends a text. saveSettings can then call the settings opener instead of repeating it. I could keep the helpers private and just copy the better version into each test, but that is what caused the drift. Phone is already the shared driver, so it is the natural home. The send helper keeps its assertEquals on the title, so Phone needs a static import of assertEquals and an import of TextBox.

There is one edge case to handle. SettingsTest's showSettings asserts the form title "Настройки", but saveSettings never did. If that assertion moves into the shared helper, every saveSettings call picks up an extra check. I'd rather keep the helper purely navigational and move the title assertion inline into SettingsTest, where it matters. SoundsTest should send an empty string through the shared helper. The message box may start empty, and sending "" is explicit either way. It also now waits specifically for a TextBox and checks its title, which tightens the test.

TextMessageTest then drops its TextBox import and private send, and calls the shared helper with "Привет, мир" and "". It should still pin the exact bytes: "t" + friendly name + "\r" + text. After the last send it should also confirm that the device list is shown again. The other tests should behave as before, except for the stricter check in SoundsTest and SettingsTest asserting the title only on its first opening.